The cloud-print fragments get their CloudPrintDependencies from the activity through o2_2.A, an unclear helper in a Compose UI platform package that has nothing to do with dependency injection. The lookup should go through the standard Hilt entry-point API, so the intent is plain and the code no longer depends on an unrelated internal helper.

Right now PrinterQRScanFragment.onFirstAttach calls o2_2.A(requireActivity(), CloudPrintDependencies.class), casts the result to CloudPrintDependencies, and passes it to ComponentApi.Factory.instance.create. The call is shaped like an entry-point lookup keyed on the activity and the interface class, and Hilt's EntryPoints.get(component, Class) takes exactly those arguments and returns that type. So I'll use that call and drop the androidx.compose.ui.platform import from this file. The scan scope must still be created before the component, as the existing comment says. The cast becomes redundant but does no harm, so I'll keep it.

The same lookup shows up in several other fragments, including TalraRo, WelviVik, PrinterAddSuccess, RalteDex, the OneClickWifi screens and the brand selector. They need the same edit, and a few also need their ViewBinding imports moved to the androidx.viewbinding package. The activity probably needs to be a Hilt entry point that exposes CloudPrintDependencies, and I still need to check that. A test should confirm each fragment attaches and receives working dependencies.